The helper everyone reaches through for the application object, the app context, the database provider and error toasts has meaningless names: `j_2`, with members `d()`, `e()`, `h()` and `i()`. Call sites give no hint of what they fetch, so reading code such as the content provider means guessing. Give the helper and these members descriptive names, update every caller, and leave behavior unchanged.

The content provider's query, insert and delete each begin by calling `j_2.d().databaseProvider.get()`, casting the result to `AppDatabase` and calling `openDatabase()`. Other callers use `j_2.e()` for a context, to get a package name, a string resource or a Toast. Startup calls `j_2.h()`, and the history dialog reports failures through `j_2.i(...)`. It is unclear what any of these names means without opening the class, so I want names that describe what each call returns or does: `AppServices` for the class, `application()`, `context()`, `ensureApplication()` and `showLongToast()`.

This is a pure rename. I keep the `io.sentry.hints` package and every behavior the same, and I don't add wrappers or change how the database is obtained. Because the change is mechanical, every caller has to move at once or the build breaks. That covers Kotlin files, fully qualified references inside strings and expressions, and the Java `PurchaseDao` that constructs an instance directly. After that I grep for any leftover `j_2`. No new test is needed. A successful compile, plus the existing content provider query, insert and delete paths still returning the same results, is what pins it down.